The categories tab shows a month switcher and a grid of expense and income cards, but it gives no overall picture of the month, and tapping a card does not let you do anything with it. Users want the month's total expenses and total income shown above the grid. They also want a tap on a card to let them set that category's budget. The new budget should be saved, and the card should reflect it right away, with its progress bar filling according to spending against the budget. Today budgets cannot be set from this screen at all.

Right now CategoriesTabContent draws the month row, which formats the month with MonthFormatter and moves it back or forward through the month-delta handler. Under that row it lays out SummaryViewModel's expense cards, then its income cards, in a three-column LazyVerticalGrid. A tap puts the card on the ActionHandler `selected`, and a card with transactions also offers `transactions`. Nothing in this composable reacts to `selected` being visible, and nothing sums the cards, so the tab has neither totals nor a way to edit a budget.

For the totals, I add a row between the month row and the grid. It sums the amounts of the BroadCategory entries in `state.expenses` and in `state.incomes` and formats each sum with AmountFormatter. The lists are nullable and come in as raw types, so I cast them and use orEmpty, which makes a missing list count as zero. The per-card amount comes from a helper whose name, io.grpc.h_2.A0, is unclear, but it is the amount accessor the cards already rely on. The row needs two string resources, summary_expenses and summary_incomes, which probably still have to be added.

For the budget, I use the existing `selected` handler rather than adding a second tap path. When it is visible and its value is a BroadCategory, I show a numeric text-input dialog titled with the category's name. That dialog is a small shared composable, because a budget dialog elsewhere (ModalLambda 0) wants the same shape. On confirm, blank text means a budget of 0. Text that does not parse as a number keeps the old budget instead of throwing. I hide the dialog first, then launch a coroutine that saves `category.copy(budget = budget)` through the CategoryRepository obtained from koinInject.

The harder part is making the card update at once. The view model's lists are probably not rebuilt immediately from the repository after a save, so relying only on the repository would likely leave a stale card for a while. So after saving I also call `viewModel.runLocked` to replace the matching card, by category id, in both the expense and income lists. The replacement keeps that card's transactions, so the spent amount stays the same while the budget changes. A private `withCategory` extension on SummaryState keeps this readable. Matching on id in both lists also covers a category regardless of which list it sits in. One edge I accept for now is that the dialog starts empty rather than showing the current budget.

Saving a category probably sets off the widget refresh flow. That flow can fire after the program has shut Koin down, for example at the end of an instrumented test. So WidgetRefreshTask should use GlobalContext.getOrNull and return early instead of crashing. The title and button strings, dialog_title_input_budget and action_set_budget, also need to exist.

The MainActivityTest should check that the expense total shows as the summary string with "42.5". Then it should click "Food", wait for a node with a set-text action, type "85", and press the set-budget button. Finally it should wait for a progress bar whose range info is 0.5 in 0 to 1. That confirms both the save path and the immediate state update, since 42.5 of 85 is half.